Several instrumented tests each carry their own recursive view-tree walker. One collects the bet rows shown on a tab, and another finds the first shown DatePicker or Button. Each copy differs slightly from the shared search in the common test base, which can only match by id. I want one shared way to search a view tree by any condition, so tests stop duplicating traversal code and stay consistent.

In JobTest, the only tree search is a private find(root, id, shownOnly). It walks the root and then every child of each ViewGroup, matching on getId() and optionally on isShown(). shown(root, id) and chooseInDrawer are built on it. Because it can only match an id, ResultsJobsTest has its own find(root, Class) that returns the first shown instance of a class, and EveryTabPricedTest hand-rolls a walk that stops at hidden views and at the BetsAdapter RecyclerView.

I'll make find protected and have it take a Predicate<View>. shown and chooseInDrawer then become one-line predicates, and the subclasses can drop their walkers. This is better than adding more overloads such as class plus shown, because each new need would otherwise mean another method.

The semantics differ a little, and callers have to account for that. The old plays walk pruned hidden subtrees and never descended into a matched RecyclerView. The generic find visits everything, so the predicate has to check isShown() itself. A shown BetsAdapter RecyclerView nested inside another would now be counted as well, where before it was skipped, which is probably rare. ResultsJobsTest's get(0) also throws an exception where the old code returned null.

The existing tests, which pick drawer rows, read a date and price every tab, should keep passing unchanged.